The homework list screen misbehaves in several ways. When the teacher app extends a deadline, the time arrives without seconds, as in "2024-05-01T08:00Z". The list then fails to parse it, and the screen can crash. A reload while the Submitted or Not submitted tab is selected fills the list with every item instead of keeping that tab's filter. Old rows stay visible and tappable during the reload. A response with no homework does not switch to the empty-state view. The list should accept these times, keep the chosen tab across reloads, and show the empty state correctly.

Before a reload, the activity clears studyAdviceUnitInfoArrayList but never tells studyAdviceListAdapter. The comment says the clear exists so stale rows cannot be tapped while loading, but the adapter still draws whatever it last had. I'll call updateData with the emptied list right after the clear. That way the screen matches the data during the request.

In onSuccess, every parsed item goes into both studyAdviceUnitInfoArrayList and studyAdviceUnitInfoAllList. That is right only on the All tab. The tab handlers rebuild the visible list from the full list by isSubmit(), but nothing remembers which tab is active. So a reload on the Submitted tab silently shows everything. I could re-run the active tab's click handler after loading. But those handlers also reset isReverseDue and clear and rebuild the list, which is more than I want to trigger from a network callback. Instead I'll keep a nullable Boolean for the selected filter: null for All, TRUE for Submitted, FALSE for Not submitted. Each tab handler sets it next to its existing isReverseDue reset. onSuccess then adds an item to the visible list only when the filter is null or equals isSubmit(). The full list still gets every item, so switching tabs later keeps working.

The date problem sits in convertDateString. Input without a dot is returned unchanged, yet the parser in onSuccess expects "yyyy-MM-ddTHH:mm:ssZ". A delay like "2024-05-01T08:00Z" has no seconds and fails to parse. endDate stays null, and the step after setEnd, new Date().compareTo(endDate), throws. I'll normalize instead: drop a trailing 'Z' if there is one, append ":00" when the remaining time is 16 characters long, then add the 'Z' back. That turns "2024-05-01T08:00Z" into "2024-05-01T08:00:00Z". A full "…:ssZ" string comes out unchanged, and a 19-character string with no 'Z' gains one. I prefer this to teaching the parser several patterns, because convertDateString already exists to shape input for that parser. The dotted branch is untouched.

Some strings still won't parse, such as a bare date, which only gains a 'Z'. For those I'll guard both loops. In the first loop, an item is kept only if beginDate is non-null and now is after it. In the second loop, an item with a null endDate is skipped with continue, before setEnd and setDue. Dropping one malformed item is better than losing the whole list.

The empty-state toggle between study_advice_has_no_item_layout and study_advice_has_item_layout currently runs inside the first loop, once per item. With zero homework items it never runs, so whichever layout was last shown stays visible. I'll move it after the loop so it runs exactly once and reflects the final size of listHomeworkItemList. The filter comparison relies on unboxing the Boolean. That is fine because I only compare after checking for null.

Tests should pin down convertDateString on the three forms: minute precision with 'Z', full seconds with 'Z', and full seconds without 'Z'. A response whose begin or end time can't be parsed should drop that item without crashing. A response with no items should show the empty layout. A reload on the Submitted and Not submitted tabs should keep only matching items visible while the full list holds all of them. Finally, the adapter should hold an empty list while loading.